When a remote status fetch is still in flight and the user makes a consent decision, the remote answer arriving afterwards overwrites the user's choice. The user's decision is lost both for the current session and after a restart, and the SDK can end up treating a consent the user accepted as declined. A decision the user made while the fetch was running is newer and should win. Only answers to fetches the user has not overtaken should update the status.

Today `fetchRemoteStatuses` asks each agreement for its remote status. The listener's `onStatusUpdated` calls `updateStatusFor` with no condition. It may run on any SDK thread, even after the timeout. Meanwhile `setUserConsent` writes to `consentTypeStatusCache` and then to the in-memory entry. Neither path coordinates with the other, so a late remote answer overwrites whatever the user just chose, in memory and probably in the stored cache as well.

My plan is to capture the registration's status object before calling `fetchRemoteStatus`. In the listener, the remote status is applied only if the registration still holds that same object. Comparing by identity works because `setUserConsent` always builds a fresh `ConsentTypeStatus`. To make the check and the write atomic, I'll wrap the cache store and in-memory update in `setUserConsent` in `synchronized (this)`. The listener's check-and-update gets the same monitor. The agreement's own `setUserConsent` callback stays outside the lock so SDK code doesn't run while we hold it. `consentTypeStatus` in `RegisteredConsentType` becomes volatile so the read before the fetch sees the latest value across threads. The latch still counts down either way, so a discarded answer doesn't stall the fetch until timeout.

For the test, `RecordingAgreement` needs to keep the listener it is handed. The test then runs the fetch on a separate thread, waits for the listener, sets the user's consent to accepted, and answers the listener with declined. It asserts the status is still accepted, and still accepted after a fresh start with re-registration. I'll also assert that consent URLs start with https.